The fan/follow window sets its tab titles once, when it opens, so the new-fans count in the titles goes stale while the window stays open. The titles should refresh whenever the user's count of new fans changes. Every new-fans lookup currently publishes a value even when nothing changed, so listeners would redraw, or loop, for no reason.

Right now `getNewFansFriendHandler` sends a `GetFollowListReq` on each call, and its reply always calls `handler.setValue("newFansAndFriend", ...)` with a fresh `NewFansAndFriend`. The fan/follow window will bind to that property through Kvo and rerun `updateTabs` on each notification. If `updateTabs`, or anything it reaches, asks the service for the handler again, which I need to check, each refresh sends another request. Each reply then publishes another value, and the window can keep refetching and redrawing. Even without that loop, publishing the same count is wasted UI work.

So the reply handler should compare the incoming `res.new_count` with `handler.getNewFansAndFriend().fans` and publish only when they differ. The check belongs in the service, not the window, so that every listener gets the same guarantee. I still need to confirm that `getNewFansAndFriend()` never returns null on a newly created handler, or the first reply will throw. A test should check that two replies with the same count fire the binding once, and that a different count fires it again.